When the UUID sequence file cannot be written, the manager still returns the next UUID in the sequence. Because the file is not updated, later calls can probably hand out the same identifier again. An identifier returned after a failed save should never repeat one already given.

Today the method computes `next` and writes `end` to the file. If `Files.write` throws an `IOException`, it only prints "suite d'UUID non enregistrée" to stderr and falls through to `return next`. The file then still holds the old value. The next call probably reads that old value and derives the same `next`, so the same identifier is handed out twice. The sequence only works if every value returned has been recorded first.

When the write fails, I return `UUID.randomUUID()` instead of `next`. This matches what the class already does when the file is absent or unreadable: it starts a fresh random sequence. I prefer this to throwing an exception because callers probably expect an identifier every time. A random UUID is very unlikely to collide with anything in the recorded sequence. The stderr message should say that a random identifier is being used, and the class javadoc needs a sentence describing this case. A test should make the file unwritable, for example by pointing the path at a directory or a read-only file. It should then call the method twice and check that no exception is thrown and that the two identifiers differ.